The business trips test reaches straight into presenter state and calls handlers directly. It reads the private "trips" list and invokes onRejectTripClick, then calls performClick on the dialog's reject button. A broken layout, a missing label or a wrong string would still pass. The test should drive the screen the way a user does, by tapping the visible "reject" text and then the confirm text in the cause dialog. That way it catches UI regressions and not just presenter logic.

Right now openRejectDialog switches the ViewPager to page 1 and awaits BusinessTripsToApproveFragment. It then waits on the presenter's reflected "trips" field and calls onRejectTripClick with the first BusinessTripModel. The rejection itself goes through performClick on R.id.btnReject, found by view id. Neither step proves that a user could see or reach these controls. The sibling tests for vacations, certificates and vaccination are moving to text-based taps through hr.tapIn with localized strings from hr.path.app.getString, so this test should match them. I replace the presenter call with a tap on R.string.reject inside the to-approve fragment. I replace the button click with a tap on R.string.business_trips_cancel inside the dialog. That needs a text-based dialog helper next to clickInDialog, imported here as tapInDialog. I probably still have to add it to the shared test helpers. The BusinessTripModel import then goes unused.

The tap now has to wait for the list to render the reject label instead of the presenter's list. I assume tapIn waits or fails clearly when the text is absent, and that needs a check. If several trips render, more than one "reject" label could appear, so which one gets tapped matters. The asserted outcome stays the same: the stored trip must contain "Отклонена" and the cause "Нет бюджета". Only the path to it becomes user-visible.